Several classes still reach the app singleton through older accessor types such as AppAccess, AppCompanion, AppServices and AppLocator. They also call history and prefs members by outdated names. They should all go through the one current companion accessor and its current method names, so the code compiles and behaves consistently.

This continuation loops over a map of entries. For each key and entry value it writes the value into history by getting the app from the AppAccess companion and calling getHistory().record(key, entryValue). Any Throwable is caught and passed to ListUtils.createFailure. The problem is that ZenraRoApp.companion is now the DateUtilsKt accessor, not AppAccess. Its history object exposes saveDrain in place of record. So the import and the two call lines have to change to DateUtilsKt.getApp().getHistory().saveDrain. The loop and the error handling stay as they are.

I'm keeping the local companion variable, even though it is unused, to match how the sibling classes are written. Other call sites need the same treatment: prefs fields become preferences, getDatabase becomes getApp, and the monitor's snapshot field becomes getMonitor().snapshots. A test should check that every entry still reaches the history store under its key.